The shop list item's accessibility setup calls opaque short-named methods on AccessibilityNodeInfoCompat and refers to unclear action constants. Nobody can tell what it does without digging. The code should use the readable, documented API names so that screen-reader behaviour for the row and the address stays obviously correct and maintainable.

In ShopViewHolder, when the container is made non-clickable and non-long-clickable, the accessibility delegate still adds two actions to the node. It does this through info.f0 with the constants i and j. The address field's delegate calls info.V0 with the formatted full address. These names say nothing. The same pattern shows up in the sibling holders and views. There, f0 pairs with ACTION_CLICK and ACTION_LONG_CLICK, and V0 is clearly used where a content description is set. So I read f0 as addAction and V0 as setContentDescription. I read i and j as the click and long-click action constants, which matches the intent of advertising those actions even though the view itself isn't clickable.

I'll switch to addAction with ACTION_CLICK and ACTION_LONG_CLICK, and to setContentDescription with Utils.formatForAccessibility. Wrapping things in helpers would add indirection without making anything clearer. Behaviour should not change. A test should check that the node exposes both actions and that the address content description equals the formatted full address.